Two things misbehave. After the play-time countdown runs out and the "退出游戏" dialog appears, starting the service again does not start a fresh countdown. And showing the loading indicator immediately after hiding it leaves no visible loading dialog. Both should work: a finished timer should be restartable, and a quick hide-then-show should end with the loading dialog showing.

The time-limit flow runs a countdown on a thread held by the service. When the time is up, the no-time GameLimitDialog shows with only the "退出游戏" button. A later call to start() probably sees that a thread is already held and keeps it, even though it has finished. So nothing counts down again. I want start() to treat a finished thread as gone and create a new one. I don't want to start the old Thread object again, which Java forbids. The test should go through the existing run-out scenario, join the old timer thread so it has really ended, call start(), and assert that the timer is a different object. An identity check fits better than a timing check, because it doesn't depend on how long the countdown runs.

For loading, LoadingProvider's hideLoading probably finishes its work later, on the main looper. A showLoading that comes right after it is then undone, or is skipped because the old dialog still looks present. The fix should make hide and show apply in the order they were called. The test calls show, hide, show with no idle in between, then idles. It asserts that the latest dialog is a LoadingDialog and that it is showing. Both conditions matter, since a stale dialog that was dismissed would fail the second one.